The banner ad builder accepts a RtbRewardedInterstitialAd in its constructor and then drops it. Every AdActivity it builds therefore gets null where that ad should be. The supplied ad should reach the built component so that it is actually used.

Right now RtbBannerAdBuilder's constructor takes three arguments, componentConfig, sizeProvider and ad, but only stores the first two. The build method runs its BuilderChecks on timeout and adUnitId and then constructs AdActivity with config, size, timeout, adUnitId and a literal null as the last argument. So whatever RtbRewardedInterstitialAd the caller hands in is silently lost. Anything in AdActivity that relies on that argument will see null, which probably means a missing feature or a null dereference later.

The fix is to keep the ad in a final field, assign it in the constructor alongside config and size, and pass it in place of null. I'm not adding a setter or a BuilderChecks call for it. It arrives through the constructor like config and size, which get no checks in build either, so it should be handled the same way. A caller could still pass null. Whether AdActivity tolerates that needs a look. A test should build with a non-null ad and confirm AdActivity receives that same instance.